The list controllers call `startRefresh` when a refresh has already finished, and `stopRefresh` when a load-more has finished. These names say the opposite of what happens, which misleads anyone reading or extending the paging code. The methods should be named for what they report, and behaviour should stay the same.

In this game list controller, once page data arrives on refresh, I call `startRefresh(true, hasNext, "")`. On load-more I call `stopRefresh(true, hasNext, "")`. Both calls report completion, passing success, whether more pages exist, and a message. So "start" really means "refresh finished with the has-more flag", and "stop" means "load-more finished". The same confusing pair appears in the comment controllers, the question list, `LinearAdapterViewController`, `LinearRecyclerViewController` and others.

I'll rename the pair in the base controllers, probably `RecyclerViewController` and `AdapterViewController`. Then I'll update every caller, in the success and failure paths alike. I won't add comments or keep old aliases, because aliases would leave the wrong names usable, and a clean rename makes the compiler flag any missed call site. The argument order and values stay as they are, and so does the `startIndex` cursor handling here. A test should confirm that a refresh with no next page turns further loading off, that a load-more with a next page still allows more loading, and that failure paths keep their current has-more values.